The price-list lookup in CalPrzLis is hard to follow. The parameter that filters lists by currency is called itemValue in both calculatePrice and composeQuery. That reads like a monetary amount, when it actually holds a currency code compared against lsvallis. The two flags that steer the selection loop, ripio and teduto, have names that give no hint that one means "price is settled" and the other "discounts are settled". Please rename these so the code says what it does, and keep the pricing behaviour exactly the same.

Right now composeQuery takes a last string argument named itemValue. When it is non-empty, the WHERE clause is restricted to rows where lsvallis equals the escaped value, or where COALESCE(lsnovalu,'') is 'S'. The Javadoc calls this filter "item value", and the comment beside the condition talks about "an item value set". lsvallis is the list's currency, so the argument is really a currency code. The name itemValue points readers toward a price or quantity. calculatePrice takes the same parameter under the same name and hands it straight to composeQuery.

Inside calculatePrice, the loop over priceListArray uses four booleans. ripio guards the entry-price branch and becomes true once a usable price has been taken. On a contract row with a zero price, or a still-missing list price under searchAlwaysForListPrice, it is reset to false. teduto guards the discount branch. It is set after a discount row is consumed, or after a contract row's discounts are read with discount1 non-zero. The loop breaks when both are true. The comment above the declarations has to explain what these names mean, which shows the names carry no meaning on their own.

I'll rename itemValue to currencyCode in both signatures and in the call between them. I'll also reword the Javadoc to "currency" and update the inline comment. ripio becomes priceSettled and teduto becomes discountsSettled, including every read, assignment and comment mention, so the comments still match the code. contra and trobato also have unclear names, and I could rename them too. But contra clashes with the this.contra field, which stores the contract list code, and a rename there wants more care about that distinction. So I'll leave contra and trobato as they are for now and keep this change to the two flags whose meaning is plainly "settled".

Renaming a Java parameter doesn't change any caller, because Java arguments are positional. The calculatePrice signature keeps its order and types, so every call site still compiles as written. Only the local identifiers and comments change. The SQL string stays byte-for-byte the same: the same lsvallis comparison, the same sqlEscapeString escaping, the same lsnovalu fallback. The boolean logic in each condition keeps the same operators and operands, just under new names. I need to make sure no occurrence is missed, for example in the break condition at the bottom of the loop. A leftover ripio or teduto would simply fail to compile, so any slip shows up at once rather than silently changing behaviour.

The edge cases are the same as before, and a test should confirm they still hold. An empty or null currency code adds no currency filter. A contract row with zero price leaves the price open, so a later P or E row can still supply it. A contract whose discount1 is zero leaves the discount branch open for S, E, C or M rows. The loop stops early only once both price and discounts are settled.

For verification, a useful test runs calculatePrice against a fixture table with mixed P, E, C, S and M rows and different lsvallis and lsnovalu values. It should check that the resulting price, discounts, codlis, lissco and the price-list and discount-list IDs match what they were before the renames. Separate assertions should cover a matching currency, a non-matching one with lsnovalu 'S', and an empty currency code.